Requests to the event API get their credential from the preference store through several accessors with different names: an auth header, an auth param, an auth token, a token, and the session id. The store is also reached in two styles, sometimes directly and sometimes through its `INSTANCE`. Anyone reading a call cannot tell whether these give the same value. Every request should send the stored session id through one accessor, and every call site should reach the store the same way.

In this handler, the exhibitor data fetch and the chat info post both pass `PreferenceStore.getAuthHeader()`. The chat info body puts `PreferenceStore.getSessionId()` under "sid". The room chat branch stores the id with `PreferenceStore.setWmsChatId`. So one request has its credential header and its sid from two different accessors. Elsewhere the lead activities, scan, delete, details and portal session calls use `getAuthHeader`, `getAuthParam`, `getAuthToken` or `getToken` through `PreferenceStore.INSTANCE`. Probably these all resolve to the same stored session value. Even so, having five names for it makes mismatches easy and review hard.

I will make `getSessionId()` the single accessor and always go through `PreferenceStore.INSTANCE`. Here that means the exhibitor data request and the `postChatInfo` header use `INSTANCE.getSessionId()`, the same value the chat info body already carries as "sid". `setWmsChatId` moves to `INSTANCE` too. I don't want to keep the old names as thin aliases. They would let the drift come back, and they would keep call sites reading as if they sent something different.

The call order stays as it is. The chat info post still runs before `insertAll`, and the error handling is unchanged. The session id may be null, as one call site already notes, so callers that depended on a non-null header value need a check. The other call sites, including the `moduleId`/`roomId` reads and the `getModule`→`getModuleType` rename, move over at the same time. A test should confirm that the header of each request and the chat info "sid" equal the stored session id.